The wizard step classes are full of bare numbers: step indices passed to the base constructor and the alignment value 3 for warning labels. A reader cannot tell what these mean, and they are easy to get out of sync across steps. Replace them with meaningful named values.

Right now BEtWizardStep3 calls super(3, wizardModel), and a comment explains that 3 selects the third description in the header. It also builds lblWarning with BHalign.make(3), which says nothing about which alignment that is. The same pattern repeats in steps 2, 4 and 5, in the header's makeDescription branches, and in the browser's getCurrentStep() comparisons. If those literals drift apart, the header shows the wrong text or a warning check fires at the wrong step. That is why I want one shared definition on EtWizardModel rather than separate private constants in each class.

For Step3 I'll pass EtWizardModel.STEP_THREE and use BHalign.fill in place of make(3). That assumes ordinal 3 is fill in BHalign, which I still need to confirm. Otherwise the label's layout changes. The other step classes, the header and BPxBrowser need the same treatment. A test should pin down that each step reports the expected step number and that the header description still matches it.